The file bottom sheet's "offline" toggle has to show whether the current item is available offline, both when an item is first shown and when its offline status changes later. Today it is set through property syntax that probably doesn't work with this menu item type.

When an item is bound, and again in setOffline when the id matches currentItem, the code sets the checked state of the R.id.bottom_sheet_file_offline view through Kotlin property syntax, isChecked = …. That view comes from findViewById<MenuItem>, so it is probably a custom view type and not the platform menu item. Kotlin only builds an isChecked property from Java accessors when a matching getter exists. If this type only offers setChecked(Boolean), or its getter has a different shape, the assignment either fails to compile or does not reach the method that updates the toggle. That still needs a look at the MenuItem class.

Calling setChecked directly avoids relying on a synthetic property, and it is the smallest fix. I am not adding a property to MenuItem, because other callers may already use the method form. Both places need the same call. The check in setOffline that ignores updates for other ids stays as it is. A test should bind an offline item and a non-offline item and check the toggle state. It should then call setOffline for the current id, which must flip the toggle, and for a different id, which must leave it unchanged.